The welcome tour screen imports Compose classes such as Composer, Updater, ImageVector, ContentScale and Alignment under short, bare package names like runtime, measure and vector. Those are not the packages the Compose libraries actually publish, so references in this file don't line up with the real framework. The imports should use the standard androidx.compose packages, matching the neighbouring screens, so the code reads correctly and builds against the real libraries.

Right now this welcome-screen file pulls ImageKt from image, ImageVector and VectorPainter from vector, ContentScale and MeasurePolicy from measure, ComposeUiNode from node, and Alignment from alignment. It also pulls CompositionLocalMap, Composer, ComposerKt, ScopeUpdateScope and Updater from runtime. These are all well-known Compose types, and their real homes are androidx.compose.foundation, androidx.compose.ui.graphics.vector, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui and androidx.compose.runtime. The file already imports some androidx.compose.foundation.layout types, so the short names are inconsistent even inside one file. The sibling tour file and other composables are getting the same remapping, and I want this file to match them.

I'm only retargeting the imports whose identity is unambiguous. Some stay as they are: PainterResources, BoxAlignmentKt, ImageVectorLoader, StringResources, ChangedFlags, CompositionHelper and intrinsics.Intrinsics. For those I can't be confident of the real package, and guessing would risk a broken reference. The oddly named e_2 and w_2 layout imports also stay untouched. The class bodies should need no edits, because only package paths move and simple names remain identical. The meaningful check is that the module compiles and the welcome screen still renders. That confirms every retargeted symbol resolves, with no duplicate simple-name clash, for example between the remaining runtime.* imports and androidx.compose.runtime.*.